The favourite buttons in the home list pass each item's UUID into their touch listeners, but the listeners store it under the name videoUrl. Readers get the wrong idea about what key the favourites store uses. Rename everything so the favourite key is plainly the item's UUID.

In HomeListAdapter, the value read from info.getUuid() goes into a local called videoUrl. That local is handed to FavTouchListener and UnfavTouchListener, which keep it in a videoUrl field. UnfavTouchListener passes it to favoriteStore.removeFavorite, and FavTouchListener makes it the first element of the addFavorite array. FavTouchListener also puts item.getVideoUrl() into that same array, so two "video URL" values sit side by side, and only one of them is really a URL. The key is really the UUID, and the name hides that.

I'm renaming the field, the constructor parameter and the adapter local to uuid. I'm doing the rename rather than adding a comment, because the misleading name runs through three classes. Behaviour stays as it is: the same string reaches isFavorite, addFavorite and removeFavorite. A test should check that adding and then removing a favourite through the buttons still flips isFavorite for that item's UUID.